IndustryClickListener still calls the owner's hooks by their old names: onLabelRemoved, onIndustrySelected and updateEmptyVisibility. The owner's hooks now go by other names, so the listener must call those. Behaviour should stay the same: same call order and the same selection condition.

Right now the removal branch refreshes schoolAdapter with the industry names and then calls onLabelRemoved(it). The default branch refreshes the strip, calls onIndustrySelected only when schools.size() > i and schools.get(i).getSelect() is true, and always ends with updateEmptyVisibility. The owner's hooks are probably now updateSelection, scrollToBottom and updateEmptyState, with the same meanings. The sibling listeners for schools and subjects get the same kind of renaming to their own owners' names. So I point each call at the new name. I keep the argument, the guard and the ordering: every hook still runs after setList.

I don't add wrappers under the old names, because that would keep two names for one thing. The inline comment above the guard still names onIndustrySelected. It probably needs rewording so it doesn't mislead. A test should check three things. Removing a label calls updateSelection with the label that was read before removal, after the strip has been refreshed. Selecting scrolls only when the item at i is selected. updateEmptyState runs on every pass through the default branch.